On the museum detail screen, closing the map with the back button or the top-bar back control leaves the map button on screen. Pressing call with no phone number crashes the activity. Location updates keep running after the screen is destroyed. The map button should hide along with the map, call should tolerate a missing number, and location tracking should stop when the activity goes away.

Right now there are two places that dismiss the map: the back-control click listener and onBackPressed. Both set mapView to GONE but leave mapButton as it is, so the button stays visible over the detail content. I will hide mapButton in both branches. Putting it in a shared helper is an option, but each spot is a single line, so I will keep them inline. I still need to check whatever shows the map, to make sure it turns mapButton back on.

In the btCall listener, the check !"".equals(phoneNum) passes when phoneNum is null, and then phoneNum.contains throws. Adding a null guard first fixes that. onDestroy only calls super.onDestroy() and mapView.onDestroy(), while mLocationClient keeps mMyLocationListener registered and keeps running. I will unregister the listener and stop the client, with a null check because the client may never have been created. Tests should cover these cases: back while the map is open hides both the map and the button, pressing call with a null number does not crash, and destroying the activity stops the client.